The record manager no longer builds against the current record database and date utilities. It still calls database methods under names the database does not offer, and it expects the day-adding helper to return a Calendar. Other screens and managers also call the record manager by names it lacks: saving, fetching a day's record, listing records, love entries and clearing a menstrual range. The app should compile again, and every caller should reach the existing record logic unchanged, so that saving, listing, deleting and love queries keep working as they do now.

RecordManager sits between the UI and RecordDatabase. `reset()` closes the old database and opens a new one. `getRecords()` loads and caches `recordList` when it is empty. `getLoveModels(day)` asks for love entries between the start of the day and the start of the next day. Another path loads every record, and `deleteRecordAt(long)` deletes the record for a timestamp. Each of these calls the database under a name that, as far as I can tell, it no longer has: `closeConnection`, `queryRecords`, `queryLoveModels`, `queryAllRecords`, `deleteRecordByTime`. The database probably offers `close`, `getRecords`, `getLoveListBetween` and `delRecord(Calendar)` now. DateUtil is in the same state: `addDays` returns a Date, and the Calendar-returning form is `addDaysAsCalendar`.

So the fault is a name mismatch in two directions. The manager calls its dependencies by names they lack, and its own callers call the manager by names it lacks, such as `saveRecord`, `getRecordOn`, `getAllRecordList`, `getLoveRecords` and `deleteRecordsBetween`. DateUtil is getting the same treatment: thin delegating methods under the names its callers use.

I will point the manager at the database's current names rather than rename the database methods back. The database is shared, and renaming it would only move the breakage elsewhere. For the callers, I will add small delegating methods instead of renaming `updateRecord`, `getOrCreateRecord`, `getLatestRecord`, `getRecordsInRange`, `clearMenstrualRange` and `resetMenstrualRange`. Other code likely still uses those names, and a one-line delegate keeps all behaviour in one place. The cost is many synonyms, which I accept for now.

There are several edge cases. `deleteRecordAt` receives millis but `delRecord` wants a Calendar, so I build one with `Calendar.getInstance()` and `setTimeInMillis`. That uses the default time zone, and I still need to check whether `delRecord` matches on the exact instant or on the day. Both the lazy load and the load-all path will call `getRecords()`, and `queryRecords` and `queryAllRecords` may have differed in filtering or ordering, so the database method needs a look. In `getLoveModels`, the end bound must stay a Calendar because I call `getTimeInMillis()` on it. That forces `addDaysAsCalendar`, since plain `addDays` would hand back a Date. `getRecord` gets two overloads: a Calendar goes to `getOrCreateRecord`, a boolean goes to `getLatestRecord(isContainToday)`. `isEmpty(day)` is just the negation of `hasRecord`, so it inherits whatever `hasRecord` treats as "has a record".

Other pieces move alongside this. The old lactation analysis code becomes its own `LactationAnalysisManager`, and `LactationManager` turns into a singleton that handles local storage and cloud sync keyed on the `opt` column. Its constructor reads the forecast start from the `CalendarController` singleton, so any code that builds it early needs checking. DateUtil gains aliases such as `toDayStart`, which `getLoveModels` relies on, and `normalize`, which the analysis manager's date filters use. The remaining callers need a pass to confirm that every name they use now resolves.

A test should pin down the following. Each delegating method returns exactly what its target returns. `getLoveModels` covers the whole given day and not the next one. `deleteRecordAt(millis)` removes the record for that day and returns true, and returns false when something throws. After `reset()`, the cached list is cleared and reloads from a fresh database. `isEmpty` and `hasRecord` always disagree for the same day.